The service that turns incoming push messages into alerts has to keep finding the device's unit configuration and its company's command entry now that the shared cached-info lookups hand back less specific values. It should build and behave as it does today, so alert notifications keep working and the new tests can cover them.

Today NotificationListener takes the device id from the message, looks it up in GeneralInfo._GetUnits() and assigns the result straight to a Map<String, String>. It then reads "idEmpresa" and looks that up in GeneralInfo._GetCompany(), assigning to a Map<String, Object>. Those direct assignments only compile if the caches declare exactly those value types. The lookups are probably being loosened elsewhere; the new sync test already reads a company entry as a Map<?, ?> with a cast. So both assignments here need an explicit cast.

I could narrow the accessors' types again instead, but that would undo the wider change for a single caller. So I cast at the call site and accept an unchecked warning. A missing key still returns null, and a cast of null is still null, so the existing null or empty checks and their EMDebug._W warnings still run. Tests should pin down two cases. A message for an unconfigured unit logs and stops. A configured unit whose company has no entry also stops, with the "NO existe comando" warning.